In the workout result add and edit dialogs, the date, notes and delete form elements can be mistaken for result columns. Their tags come from enum ordinals (0, 1, 2), and the result columns use their ids as tags, so a low column id can collide with them. When that happens, a column's value is read as the date or notes, or is dropped. Every entered result should be saved under its own column.

Today each dialog builds its form with fixed elements tagged by `Tag.X.ordinal`, which gives Date 0 and Notes 1, and Delete 2 in the edit dialog. The other elements take their result column's id as their tag. When the form is read, a `when` on `element.tag` matches Date and Notes first. In the edit dialog, anything not equal to Delete is turned into a `ResultSetRecord` with `it.tag.toString()` as its key. So if a column id is 0 or 1, its value goes into date or notes instead of a record. In the edit dialog, a column with id 2 is skipped as if it were the delete button. Column ids are probably never negative.

Shifting the ordinals would only move the collision somewhere else. So I will give the enum an explicit `id` with negative values (-1, -2, -3) and note why in a comment. Every place that builds or reads an element then uses `.id`. This has to happen in both the add and edit fragments. A test should fill in a form whose columns have ids 0 to 2 and check that each value ends up in a record keyed by that id, while date and notes still come out right.